Shard-key routing in the cache cluster never finds a node. The cluster publishes its node names in a cluster-qualified form, but node lookup matches bare node names, so a handler's pick from that list can come back as no node. The published names should be the bare names that lookup accepts.

Right now addNode appends the node to nodeList, then puts node.getClusterNodeName() into nodeNames, and only after that calls setClusterName. So the entry in nodeNames is the cluster-qualified form, and it is built before the cluster name is set on the node, which probably makes it stale or incomplete. getNode compares the name it is given case-insensitively against each node's bare name. CacheUtil hands getNodeNames() to the handler's getNodeName and passes the result to getNode, so a handler choosing from the qualified list gets back a name that matches nothing, and the caller receives null.

The fix is to store node.getNodeName() in nodeNames. I could make getNode also accept the qualified form instead, but that keeps two naming forms around. I also want to call setClusterName first, so the node is fully stamped before it is listed. The two lists still get appended in the same order, so their indexes stay aligned. Both doc comments need updating.

A test should add nodes and check that getNodeNames() returns the bare names. It should also check that getNode finds a node from any of those entries regardless of case, and that an unknown name gives null. Handlers that might expect qualified names still need a look.